Our Robolectric test host cannot faithfully exercise the home-screen widgets or the background work they start. When a test sends an update broadcast addressed to one widget provider, every provider whose manifest filter takes that action receives it, so each provider redraws the others' widgets. That is not what a device does, and it makes widget tests misleading. Work handed to JobIntentService is also never run, so tests cannot observe its results. The host should deliver addressed widget broadcasts only to the named provider, and let tests run queued background work the way the platform would, with each test starting from an empty queue.

The host's setup starts the backend server, resets startup state, puts the device online, clears the current activity and returns the server. It does nothing about broadcast receivers or the job scheduler. Robolectric registers the manifest receivers in the shadow application with their declared intent filters. When a test sends an intent that names one AppWidgetProvider, every provider whose filter takes the action gets it, not only the named one. On a device an explicit broadcast reaches its target alone, so here each provider ends up drawing the other providers' widgets.

I want the providers to stay registered but match only by component name. In setup I walk a copy of the shadow application's registered receivers. The copy matters because I unregister and register while iterating. For each wrapper that holds an AppWidgetProvider and whose filter has at least one action, I unregister it and register it again with an empty IntentFilter and RECEIVER_EXPORTED. A broadcast then reaches it only when the intent names it, which is probably how Robolectric routes explicit intents to registered receivers. I still need to confirm that with a test. Wrappers with no actions are skipped, so a second pass finds nothing to do. Changing the manifest filters is not an option, because the real app needs them for the system's widget update action.

The second gap is JobIntentService. On current API levels it enqueues work through JobScheduler.enqueue with a JobInfo and a JobWorkItem. Robolectric's ShadowJobSchedulerImpl records the job, but nothing ever runs the service. I'll subclass that shadow, implementing android.app.JobSchedulerImpl by class name. Its enqueue appends the JobInfo and the item's Intent to a static list, then calls super, so the shadow's normal bookkeeping stays intact. Because the list is static, setup clears it to stop one test's work leaking into the next. Tests opt in through @Config(shadows = ...) rather than the host installing the shadow for everyone, so existing tests keep Robolectric's default scheduler.

A separate runner drains the list. For each entry it loads the service class named by the JobInfo's component, builds and creates it with Robolectric.buildService, and calls onHandleWork with the recorded Intent through ReflectionHelpers, because the method is protected. The call runs on a background thread, as on a device, since the work may block on network calls to the backend server and may post to the main thread. While the worker is alive, the test thread sleeps 10 ms and idles the main looper by 100 ms, so the looper clock advances ten times faster than real time and main-thread callbacks and delays still run. The service is destroyed when its work ends. The loop tests the list each time, so work enqueued during a job also runs.

There are edge cases. An exception inside the worker thread will not reach the test thread, so a failing job shows up only as a missing result. That seems acceptable for now, but it is worth noting in the tests. The unchecked cast to a Service subclass assumes the JobInfo names a service, which JobIntentService always does. Any test that expected a provider to react to a broadcast sent without a component probably needs a look.

Tests should pin down three things. An update sent explicitly to one provider redraws only that provider's widgets. Work enqueued through JobIntentService has visible effects after the runner returns, including work enqueued by other work. A fresh setup starts with an empty queue.